The status viewer's pager adapter, VideoPagerAdapter, does not compile. It imports VideoItem from a package that no longer holds it. It looks up its views through an R.id_2 class that does not exist. It asks Glide to load a photo through a method Glide does not have. The adapter needs to build again and show each status as it did, so the status saver's viewer works.

VideoPagerAdapter still imports VideoItem from app.model, while the other status code now uses model.VideoItem. In the view holder constructor, the video player, play/pause button, photo view and the two containers are looked up through R.id_2, which is not a real resource class; the ids videoPlayer, imgPlayPause, imgPhoto, rltVideoView and rltImgView belong under R.id. When an item is a photo, the adapter calls Glide.with(context).r(item.getUri()). Glide's RequestManager has no r method; the call meant is load, which takes the Uri.

I am not changing behaviour, only repairing references, so I keep everything else in the adapter as it is. WhatsappImageAdapter already has the same fix: plain RequestOptions calls and load/apply in place of the unclear short names, so both adapters match. I still need to check that the item layout really defines those five ids and that no other file still imports app.model.VideoItem. A test should show that the module builds. It should also show that paging to a photo status hides the video container, shows the photo container and loads the image from the item's Uri.